The daily reward counter starts one step behind on a fresh install. The first successful reward records 0 instead of 1, so users can claim one more reward than the limit allows before the draw button turns off. Every first claim should count as 1.

When a reward succeeds, the else branch reads CacheKeys.DAILY_REWARD_COUNT from KeyValueStore with a default of -1, adds one, and writes the result back before calling updateDrawButton(). If the key is missing, the first claim stores 0, so the stored value is always one less than the number of rewards actually taken. The comment says the button turns off at 30, which probably means one extra claim slips through. Changing the default to 0 makes a missing key become 1 on the first claim, and a stored 3 still becomes 4. I update the comment so it matches.

I'd rather fix the default than shift the limit check inside updateDrawButton. The stored number should mean "rewards taken", and other readers of this key probably assume that too. I still need to check those readers, and any daily reset that writes the key, for places that compensate for the old off-by-one. A test should pin down that a missing key becomes 1 after one success, that a stored value goes up by exactly one, and that the button turns off exactly at the limit.